The list adapters' view-holder overrides use inconsistent, misleading parameter names. In this fragment, `bind` and `onItemClick` take `i` and `itemId`, while sibling fragments use `viewId`, `viewType` or `type` for the same second argument. Readers misread what these values are. The names should match across fragments, with behaviour unchanged.

In the business-people fragment, the city row's `bind(int i)` and `onItemClick(int i, int itemId)` use the first argument to fetch the `BusinessPeople` entry. The click handler then shows a call confirmation labelled with the name and phone. The other row type's `bind(int i)` is empty. The second click argument is never read here. Calling it `itemId` suggests a data ID, and the sibling fragments call the same slot `viewId`, `viewType` or `type`. Those are guesses at what the base holder passes, and they disagree.

I'm renaming the first argument to `position` and the second to `layoutPosition` in every override, so they all read the same. That name for the second slot is my reading of the base holder's signature, and I should confirm it there. This is a rename of parameter names only, so dispatch and callers don't change. Overrides that forward to `super.onItemClick` pass the same values. A compile check plus a quick tap on a row to confirm the dial prompt is enough.